Several read and hand-over paths fail quietly. If the user goes home and opens the Pro start screen again, Bluetooth results go to the old screen, so the new read button never shows the connection. If the user leaves the screen while an NFC read is waiting, the read does not resume on return. A clock block that fails on the first try can be skipped instead of read again. A project file received in parts from a mail app is saved truncated. All four should work reliably.

In onCreate the serial service is built only when serialService is null. It probably outlives the activity, so a second start screen keeps a service bound to the first screen's handlerBT, and connection feedback goes to a dead screen. I can't simply always replace it, because that would drop an open connection. So I rebuild it when it is null or when getState() returns 0, which I take to mean no connection. A live link is kept. The hand-over import sizes its buffer from inputStream.available() and reads once. That only works when the whole stream is ready at once. A stream that arrives in parts reports just its first part, so I copy in a loop until the end of the stream.

For NFC, onStop cancels the read, but the loop in the background task checks only its own flags and getcancelRestart(). Checking isCancelled() as well lets the task actually finish. onResume then clears the flag that onStop set and starts the read again. The retry bookkeeping is also wrong. On a failed block the first loop steps back by 4 except at i == 0, where it stays at 0. The loop's step then probably moves on, so block 0 is never read again. The second loop steps back only by 1. I rewind by 4 in both places, assuming both loops advance by 4 per block. I still need to confirm that for the second loop. The error_counter limit of 5 still stops the retries there.

Tests should cover each case. Reopen the Pro screen and check that its read button shows the Bluetooth drawable. Feed the import a stream in two parts and compare the file length. Leave the screen during a failing read, wait for the task to finish, return, make block 0 fail once, and check that the first four bytes match the clock's memory.